Closing the map screen leaves things running. Location updates keep arriving after teardown, and any queued handler work can still fire against a dead map. Drawing a track with fewer than two points causes problems too, because the map library rejects such polylines. Tearing down the map should stop all callbacks cleanly, and short tracks should be skipped quietly instead of crashing.

Right now the location setup creates a MyLocationListener as a local variable, registers it with mLocationClient, and starts the client. onDestroy stops the client and turns off the my-location layer, but it never unregisters the listener. Because the reference is local, there is nothing left to unregister with. It also leaves pending handler messages in place, so a delayed callback can still reach the BaiduMap after destroy. I'll turn the listener into a field called myListener and unregister it before calling stop(). At the start of onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending runnable and message without my having to track each one. I still need to check whether any other code registers listeners or posts to the handler, and whether anything else gets posted after destroy.

In the polyline-drawing method, the points list is filled from the input, and then PolylineOptions is built no matter how many points there are. Baidu's polyline needs at least two points. So when points.size() is less than 2, I'll return early. That also skips the bounds and zoom update that follow the polyline code. Tests should cover an empty track and a one-point track, checking that no polyline is added and nothing throws. They should also check that after onDestroy no location callback or queued handler task touches the map.